BluetoothTestingActivity resolves its remote device through a cryptic single-letter call, `com.inuker.bluetooth.library.p.b.c`. That call is hard to read and tied to unclear internal names. It should use the Bluetooth library's readable public utility for looking up a remote device by MAC address. Device lookup must behave exactly as it does now.

In BluetoothTestingActivity, after logging the laboratory details URL, the code sets bluetoothDevice from `com.inuker.bluetooth.library.p.b.c(deviceMac)`. It then builds the eight-byte start-testing command. The fully qualified, single-letter path tells a reader nothing about what the call does. The library exposes the same lookup as `BluetoothUtils.getRemoteDevice`, so I import `com.inuker.bluetooth.library.utils.BluetoothUtils` and call that method with the same deviceMac. Probably the two resolve to the same implementation, but I still need to confirm it, so that behaviour with a null or malformed MAC stays the same.

SearchBluetoothActivity is being moved the same way, from the `n.a` class to `Beacon`. Calls like `bluetoothClient.a(...)` and fields like `result.c` stay as they are for now, so this is a naming cleanup rather than a full migration. A check should pin down that a valid MAC still yields the expected device before the test command is sent.